The game data grid adapter asks for a column count, but its rows are always three cards wide. What the screen actually needs to pass is which sport is shown, football or basketball. The adapter should take and keep that type, and its spacing should use the project's current dp-conversion naming.

Right now `GameGridAdapter` takes a `columns` int and stores it privately. Its own doc comment says title-separated cards go in rows of three, counted from the first card after each title, so a configurable column count doesn't match how the grid is described. The data fragment's callback builds the mixed list: the "热门赛事" title, then hot competitions, then each zone's name followed by its countries. It then constructs the adapter with `fragment.type`, which means 0 for football and 1 for basketball. I'll repurpose the constructor argument as a package-visible `type` field rather than add a second parameter, because nothing calling it has a real column count to give. Every remaining use of `columns` inside the adapter still needs a look, since they probably assume three anyway.

The spacing fields switch from `ScreenUtils.dp2px` to `dpToPx`, matching the rename elsewhere, with the same dp values (5, 10, 15, 7). Other constructor callers must pass a type. A test should check that type 0 and 1 are kept, and that cards still wrap in threes after each title.